When the favorite folder picker header is taken off the screen, for example removed from its parent, its full-screen outside-click catcher stays behind in the activity's root content container. That leaves an invisible popup layer on top of the screen. Its click listener also keeps the detached picker alive. Removing the picker should also remove its popup layer. If the picker is attached again later, the popup should come back and work as before.

Today onAttachedToWindow() builds pickerPopupLayout and the outsidePopupClickCatcher only on the first attach. It adds the catcher to the container returned by ViewUtils.getDecorViewOrRootLayoutFromChild, which is the decor view or the top-most layout, outside this view's own hierarchy. onDetachedFromWindow() only clears this view's click and touch listeners, and the comment says detach deliberately does not remove the popup. So the catcher remains in the root container after the picker leaves, and its listener holds a reference to the picker. I want detach to take the catcher out. Attach then needs a new branch: when the popup already exists but the catcher has no parent, add it back to the ancestor container and bring it to the front.

I won't remove the catcher synchronously in onDetachedFromWindow(). The container may still be walking its children in its own detach, and changing its child list in the middle of that is risky. I'll post the removal instead. It runs only if the view is still detached and the catcher still has a parent, so a quick detach-then-reattach doesn't lose the catcher. I capture the catcher in a final local so the runnable doesn't depend on the field. The test should build the gallery activity and count the content children that contain ll_folder_select, expecting 1. It then removes header_folder_picker from its parent, idles the looper so the posted removal runs, and expects 0.